The FMS tests cover the service list for a vehicle, but nothing checks the full round trip of adding a service from the service tab. A user opens Truck 1's FMS, goes to Services, taps the add button, fills in odometer due, due date, amount and company, and saves. The new entry should then appear in the refreshed list with its type, odometer, due date and amount. We want a test that pins this flow down so a regression in saving or re-listing shows up. The test must not leave extra data behind for the tests that run after it.

The existing FMS test class opens a vehicle's FMS screen through openFms, waits for lists with loaded, and reads rows with row. A test already checks how the service list shows Truck 1's entries, including an "OTHERS:<name>" entry shown under its own name. Nothing drives the add-service screen, though. So the save path, the activity that follows it, and the redrawn list are not exercised. I want a test that walks the whole path: tap service_layout, then fab_service, fill the form, tap fms_save, and inspect the list that comes back.

The stub server keeps saved data in memory for the whole run. A new service would stay in Truck 1's record and change the counts that later tests expect. I can reach that record through StubServer.data, under fms, vehicles, TN01AB1234. I'll take a deepCopy of its services array before touching anything and put it back in a finally block, so the record is restored even if an assertion fails. I could instead reset the whole stub between tests, but that needs code outside this file and is heavier. Restoring one array is local and enough. This needs the StubServer, JsonArray and JsonObject imports.

On the add screen, the type spinner should default to "TYRE ROTATION", and asserting that also confirms I reached the right activity. The due date has to be valid for the app, so I'll format a date about 60 days ahead as yyyy-MM-dd with Locale.US rather than hard-code one that could fall into the past. Saving is asynchronous. I'll wait with AppRun.waitFor until peekNextStartedActivity is not null, and only then take the next activity with AppRun.next.

On the new list I'll check the item count and the new row. The two existing services come first, so the count should be 3 and the added entry should be at position 2. The row text should start with "TYRE ROTATION\n". It should also contain the formatted service_odometer_due with "12000", fms_due_date with the chosen date, and fms_amount with "2400". Building these from string resources keeps the test working if the label wording changes.